The home-page cart tab widget no longer builds because its calls that load a Lottie animation into each tab's media view use a parameter name the media view no longer accepts. Calls should match the media view's current API, and each tab's animation should still play once rather than loop.

Right now, when a tab's not-selected state carries a Lottie URL, the widget resolves it and calls setMedia on tab1Media or tab2Media with the named argument loop = false. It then hides that tab's title, subtitle and image by setting them INVISIBLE. The media view's setMedia now probably names that flag loopAnimation, and its URL parameter mediaUrl. A named argument has to match the declared name exactly, so both Lottie calls stop compiling. The fix is to rename the argument to loopAnimation = false at both call sites and keep the value.

I could pass the flag by position instead. That would compile, but it depends on the parameter order, which I haven't checked, and a bare false says nothing to the reader. Adding a deprecated alias parameter inside the media view would only carry the old name forward. Other callers break for the same reason: the site-wide message widget has to pass mediaUrl rather than url, and it also has to read primaryCTA rather than primaryCta. Any further setMedia callers still need a search. A test should check that the Lottie plays once and that the title, subtitle and image on the tab become INVISIBLE.